The chat background settings screen needs to keep working with the reworked dialog callbacks. After a background is applied, closing the success dialog should still return the user to the chat when the screen was opened to hand back a result. Today both result dialogs hook a close method that no longer matches the callback type the dialog offers.

Both result dialogs on this screen pass an anonymous ZenvafenStyleDialog.DialogCallback that overrides onClose. That override does two things. First, it returns early unless getNeedReturnResult(activity) is true and the operation succeeded. Otherwise it brings the chat back: one path relies on CLEAR_TOP with SINGLE_TOP plus finish, and the other starts IMChatActivity with the background-setting extra. The dialog callbacks are being unified around onCloseClick with a nullable dialog parameter. Other callers are moving off onClose in the same way, and DialogCallback subclasses are switching to the nullable signature. So this override probably no longer compiles, or it would never be called. Either way the return-to-chat step would silently stop.

I am moving both callbacks to ZenvafenStyleDialog.OnButtonClick and overriding onCloseClick, still calling super first. The early-return guard and the navigation bodies stay exactly as they are. I am not touching the arguments to the dialog call. A test should check three things. On success with a result requested, closing the dialog reopens the chat. On failure, closing it does nothing more. When no result was requested, it stays on this screen.